The first-start screenshot walk-through sometimes produces wrong or half-rendered captures. When tapping "next" on a paged screen launches another activity, an extra shot of the old screen is still taken and numbered as a step. Also, screens are captured before pending animations and delayed posts have settled. Every capture should show a settled, distinct screen.

Right now, on a screen with a pager, StartApp finds the next_btn, calls performClick, idles the host, and then always calls show with an incremented step. On the last page, though, the click usually starts the next activity. That leaves a duplicate screenshot of the outgoing screen under a new step number, and only after that does the loop move on via host.next. Before capturing, I can check shadowOf(current).peekNextStartedActivity(). If an intent is pending, I skip the shot and let the loop's next pass pick up the new screen. Peeking does not consume the intent, so host.next should still see it, though that is worth confirming.

The second issue is in show. It screenshots right away, so delayed runnables, such as fades, pager settling or posted layout work, have probably not run yet. Advancing the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the capture puts every shot through the same settling time. I prefer this to a plain idle(), which would not run posts that are delayed.

To check the result, I would confirm that step numbers stay contiguous and that no screen appears twice.